NotificationsAnalytics no longer builds against the current analytics API: the manager is now obtained through its `instance` property, BoundedCache needs explicit type arguments, and sendEvent does not take nullable params. The Java callers also need to reach getUserId and trackEvent. The goal is to restore the build and keep notification events sending.

Right now NotificationsAnalytics gets its manager through AnalyticsManager.getInstance(). Its dedup cache is a BoundedCache with no type arguments. trackEvent is private, and it passes its nullable EventParams? straight into manager.sendEvent. TaskAnalytics has the same AnalyticsManager lookup and the same untyped cache, so I'll fix both in the same way: use AnalyticsManager.instance and a cache typed BoundedCache<String, Unit>. The cache only records recently sent keys, so Unit is the natural value type. The Java senders now use AnalyticsManager.Companion.getInstance(), which is consistent with instance being a companion property.

For the null params I could make trackEvent's parameter non-null. That would push the change out to every caller. I'll fall back to an empty EventParams() at the call site instead, the same approach TrackEventJob takes. Java callers probably need getUserId as a static, so I'll mark it @JvmStatic. trackEvent has to become public so other code can reach it. A test should check that a null params still sends an event, with empty params, and that duplicates within the cache are still dropped.